The camera OCR page has several faults. Leaving the page never shuts down the OCR engine, so its resources outlive the preview. When the selected region is mapped onto the camera frame, its far edges are clamped against the wrong frame dimensions, so the crop can go past the frame. Cleanup of recognised text looks for a literal slash-n marker instead of real line breaks, so "1+2=" followed by a new line is not trimmed to "1+2". Copying the trained-data asset leaves files open when an I/O error occurs. Each of these should behave correctly.

The preview calls tessApi.init with the data path and language, but nothing ever ends that engine. When the page holding the preview goes away, the view is detached and thrown away while the engine keeps its native resources. The natural point to release them is onDetachedFromWindow, because the preview is discarded with its page. I still need to check that nothing reattaches this same view or runs OCR from a late preview callback after detach, since the engine cannot be used once it has been ended. The related work elsewhere points the same way: the result activity cancels its task in onDestroy, and the main activity now restores its current page and tag.

For the crop, the frame is rotated relative to the view. top and bottom come from the selection's vertical edges, and in the buffer they are columns. left and right come from its horizontal edges, and in the buffer they are rows. All four are scaled by previewWidth / rect.width(). Today bottom is clamped to previewWidth and right to previewHeight, which is the wrong way round. Columns run across the buffer's width, which is previewHeight, and rows run down its height, which is previewWidth. On any non-square preview, one edge can pass the buffer's real extent while the other is clamped too tightly. I am only swapping the two bounds and stating the axes in the comment. top and left stay unclamped, as the existing comment says, and I am not changing that here.

stripEqualsSigns calls indexOf("/n"), which matches a slash followed by an n, not a line break. Recognised text contains real newlines, so the cut never happens on real input. I will switch both searches, the first one and the one inside the loop, to "\n" and reword the comments to match. The loop itself stays as it is. If the character before the break is "=", the text is cut there, and the search then continues past the new end. Otherwise start moves to newLine + 1. A break at index 0 skips the equals check and moves start to 1. The final step is unchanged: a lone "=" is kept, and "5=" becomes "5".

The asset copy opens an InputStream and a FileOutputStream and closes them only at the end of the normal path. Any exception from open, the constructor, read or write skips the closes, and the outer handler only prints the error. Moving both streams into a try-with-resources block closes them in every case, including when the output file cannot be created after the input is already open. The 1 KB buffer, the flush, and the later check that the file exists all stay. Errors are still printed rather than rethrown, so init goes on without the file, as before.

I chose try-with-resources over a finally block with null checks because the code is shorter and closes the streams in a fixed order. For the engine, tying shutdown to the view's detach is simpler than having the fragment or activity reach into the preview. That holds only as long as the view really is single-use, which is the assumption I noted above.

Tests should cover stripEqualsSigns with "1+2=\n3" giving "1+2", with text that contains a line break but no "=" before it, with a leading line break, with a lone "=", and with "5=". They should also check that a slash-n sequence in the text is no longer treated as a break. For the crop, a non-square preview with a selection reaching the view's edges should give a bottom no greater than previewHeight and a right no greater than previewWidth. For the engine, detaching the view should call end exactly once.